Several test classes each open the settings screen the same way: they build an intent for PreferencesActivity, optionally set the setting-group extra, set up the activity through Robolectric and pump the host. This copied block lives in ShortcutsTest, SettingsTest, SocialTest, StocksTest and WeatherTest. Each copy is a place to drift. The tests should open settings through one shared path on the test host instead.

In ShortcutsTest, two tests build PreferencesActivity by hand. The picker test puts CallInfo's class name under SETTING_GROUP_KEY, and the home-switching test builds the activity with no intent at all. Each then calls host.pump(). SettingsTest and SocialTest each keep a private settings(group) helper that does the same, and StocksTest and WeatherTest inline it. I'm moving this into the Host test helper as openSettings(group). It builds the intent, adds the group extra only when group is non-null, runs setup, pumps, and returns the activity. SettingsTest's private ids helper moves to Host as well, since it is generic over InfoData.

The home-switching case is a small behavioural change. Today it builds the activity without an intent. Through openSettings(null) it gets an explicit intent with no extra, the same as SettingsTest's existing null path, and it should still land on the top screen. The test assertions themselves stay as they are. Running the affected classes should confirm the refactor: the picker should still find "Pick App for Shortcut" on the calls screen, and the home preference should still resolve via selectHomePref.